The compose (item synthesis) menu no longer lines up with the shared animation and utility helpers that the shop and main menus now use, so it does not build against them. Its messages are also wrong: the "put in", "take off" and "you obtained" prompts insert what looks like a numeric index where the item's name should appear. The menu should build against the same helpers as the other menus, and it should show the actual item name in those prompts. Its layout, animation timing and behaviour should stay exactly as they are now.

The compose menu centres its panel using the size of frame 0 of the background animation, then shifts it 13 left and 15 up. In paint it draws the background, the compose result animation and the two arrow frames. Each time the background cycle ends, it picks frame set 1 if a random draw of 3 returns 1 and frame set 0 otherwise. In modes 2 and 3 it builds a confirm prompt, in the synthesis step it reports the item obtained, and in mode 4 it draws a small amount box. Every one of these except the synthesis report goes through Animation.frameSize, Animation.drawFrame, GameUtil.randomInt, GameUtil.drawTextAt, GameUtil.fillPanel or GameUtil.drawString. The shop and main menus are moving to a single vocabulary: Animation.getSize, Animation.draw and Animation.frameCount, plus GameUtil.random, GameUtil.drawPanel and GameUtil.drawText. The utility class that defines random, with its text markup rules, is new. So this menu has to call the same names or it stops compiling.

The second problem shows up in the prompts. I append `IconTable.getItemInfoAt(...).typeIndex` to the StringBuffer, and typeIndex is probably an index, not the display name. The player would see something like "是否将 *3/放入" instead of the item's name. The info object probably carries a name field, which is what the prompts mean to show. I'll switch all three places to it: the bag-item confirm, the ingredient confirm and the "恭喜你获得" result text. I still need to confirm that getItemInfoAt returns a type whose name is a String.

I could add old-name wrappers in Animation and GameUtil and leave this file alone. That would keep two names for each operation, and the other menus are already dropping the old names, so wrappers would only hide the mismatch. Renaming the call sites keeps one spelling per helper. The arguments don't change at all: the coordinates, frame indices, the style value 2 for the amount panel and the final anchor argument 0 all stay the same. Animation.frameCount keeps its current name here, which matches what ShopMenu now uses.

Some edge cases need a check. The new random returns 0 when n is not positive and otherwise draws from 0 to n − 1. With n = 3 the chance of frame set 1 stays at one in three, provided the old randomInt had the same range; I should confirm that. Under the new markup rules, '*' opens a coloured run and '/' returns to the base colour, so the item name sits between "*" and "/放入" and appears coloured. An item name that itself contains '/', '&' or another mark character would break the colouring or the line, so I'll check the item table for that. drawConfirm must still return an int pair that places the arrow icon, because paint uses textPos[0] and textPos[1] directly.

Other files need a look too. Any remaining callers of the old Animation or GameUtil names elsewhere in the project will fail the same way. The item info field rename probably affects other menus that show item names. I'll search for the old identifiers before building.

A test should pin down four things. The menu builds and paints with the panel in the same place. The confirm prompts in modes 2 and 3 and the synthesis result text contain the item's name, not a number. The background frame set is always 0 or 1 after a cycle. The mode 4 amount box keeps the same size and position, four CJK characters wide plus 10 px, with its right edge at panelX + 120.